The ImageDecoder-based bitmap decoder runs on its own private copies of the loading types: a local decode format, a local colour-space option, a local downsampler and a hand-made bitmap pool singleton. Because of that, options a caller sets on a Glide request (decode format, downsample strategy, preferred colour space, allow-hardware) are not the ones this decoder reads, and it keeps its own hardware-bitmap bookkeeping apart from Glide's. The decoder should use Glide's own DecodeFormat, DownsampleStrategy, PreferredColorSpace and hardware-config state, so request options are honoured and there is one source of truth.

Right now the header listener keeps the request values in fields typed with the local classes: `load.DecodeFormat`, `bitmap.Downsampler` as the downsample strategy, and `load.ColorSpaceOption`. Once the header is read, it asks the decoder's pool through `canHardwareDecode(requestedWidth, requestedHeight, hardwareAllowed, false)` and then calls `compat.DecoderHelper` to set a hardware or software allocator, and to switch to RGB_565 when the format is `PREFER_RGB_565`. It also attaches a partial-image listener, sets the target size, and on P and later picks Display P3 only when the option asks for it and the source colour space is non-null and wide-gamut. The decoding logic is fine. The issue is that every type it uses belongs to a parallel copy, so it never sees the values that Glide's option pipeline fills in.

I'm switching the fields and constructor parameters to Glide's `DecodeFormat`, `DownsampleStrategy` and `PreferredColorSpace`. I'm also replacing the pool check with `isHardwareConfigAllowed` on `HardwareConfigState`, keeping the same arguments including the trailing `false`. One option would be to keep the local types and map Glide's options into them. That adds a translation layer that can drift, so I'm going straight to Glide's types. `DecoderHelper` is only a thin wrapper, so I'm calling the `ImageDecoder` API directly: `setAllocator(ALLOCATOR_HARDWARE)` or `setAllocator(ALLOCATOR_SOFTWARE)`. For `PREFER_RGB_565` I'm using `setMemorySizePolicy(MEMORY_POLICY_LOW_RAM)`, which is probably what the helper did anyway. That is the platform's way of letting the decoder choose a smaller format, not a hard request for RGB_565, and the branch comment still holds.

The edge cases should carry over unchanged. A null format, or any format other than `PREFER_RGB_565`, leaves the decoder's default memory policy. A null preferred colour space, a source with no colour space, or a non-wide-gamut source all fall back to sRGB. Hardware allocation is still used only when the config state allows it; otherwise the decoder is set to software, never left unset. The downsample strategy's use in the target-size calculation also needs a look, because its type changes from the local downsampler to `DownsampleStrategy`. Any method names it calls there have to match Glide's.

In the base decoder, `decodeSource` has to read its values through Glide's keys: `Downsampler.DECODE_FORMAT`, `DownsampleStrategy.OPTION`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE`. It keeps the null-safe handling of the boolean so a missing option counts as false. The `pool` field becomes `HardwareConfigState.getInstance()`, which removes the double-checked creation on `BitmapPool.class`. The partial-image listener rejects partial images by returning false, so the decode aborts and throws. After that, the local `DecoderHelper`, `ColorSpaceOption` and related classes may have no users left, which is worth checking.

A test should pin down a few behaviours. The allocator should follow `isHardwareConfigAllowed`, hardware when it returns true and software otherwise. `PREFER_RGB_565` should set the low-RAM memory policy, while other formats and null leave it alone. On P and later, `DISPLAY_P3` with a wide-gamut source should pick Display P3, and a null or narrow source colour space should pick sRGB. Finally, options set through Glide's keys on an `Options` instance should reach the listener with the same values.